In PersonBasicInfoActivity, the field that holds the constellation index chosen by the birthday picker is named as if it held a sex selection. The name misleads anyone reading the save logic or the picker listener. It should be renamed to reflect what it stores, with no change in behaviour.

The field is documented as the constellation index, 1 to 12, set by the birthday picker and -1 until a date is picked. Despite that, it is called selectedSexIndex. In the save path, a value of zero or more is passed to editedContact.setPortraitType as a long, and only together with a changed birthday. BirthdayPickedListener writes the field through parent.activity, and its comment explains the array-position-plus-one mapping using the old name. Anyone reading either place could easily assume it carries gender data. I am choosing zodiacIndex because it states what the value means.

I will keep the -1 sentinel, the >= 0 check and the setPortraitType call exactly as they are, so this is a pure rename. The listener's assignment and its comment have to change in the same step, or the build breaks. Any other references in the project still need a search. A test should confirm that picking a date still sends the same portrait type value as before.